The Robolectric fragment tests that open the classes tab leave their MainActivity running after each test finishes. Its pages stay registered as receivers and can pick up messages meant for the next test. Each test should shut the app down cleanly when it ends so that tests stay isolated.

Today ClassJobs.openClassesTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its pages probably register receivers during their lifecycle, and they stay alive into later tests in the same JVM. Those tests can then receive broadcasts the earlier activity still handles, which makes results depend on test order. To fix this, ClassJobs keeps the ActivityController in a static field. It also offers a way to drive that controller through pause, stop and destroy, so each page's own teardown unregisters its receivers.

I prefer running the real lifecycle over unregistering receivers by hand, because it uses the code the app already has. Each test class that calls openClassesTab needs an @After hook that does this teardown. That covers MainClassesFragmentTest along with the dynamics, evaluate, settings, transfer and group-list tests. One edge case is a test class that never opens the tab. Calling close there would hit a null controller, so the hook belongs only in classes that open the tab.